When a list (for example, food places sorted nearest first) is opened again after the user's position has changed, it still shows the places in the order from the first position. The content cache remembers pages per item and page number only, regardless of the request parameters, so a new position (or any other parameter change) gets the old pages back. Cached pages should be reused only when they were fetched with the same parameters, so the list reflects the current position.

Right now `getContent` looks up `contentMap` by item and then by page. It clears the whole map only when `refresh` is set. The `params` varargs, which probably carry the latitude and longitude for nearby sorting, play no part in the lookup. A second request for the same item and page with new coordinates is a cache hit and returns the bean fetched for the old ones. `onGetCompleted` also stores any successful bean under its page, whatever params it was fetched with.

I'll remember the last params each item was requested with, keyed by item. Arrays use identity for `equals`, so I compare them through `Arrays.toString`. When the incoming params differ from the stored ones, I drop that item's pages before the usual cache or refresh logic runs. Other items keep their pages. I could put the params into the cache key instead, but that would keep pages for every position ever used and grow without limit. Keeping one param set per item is enough, because only the current one is ever wanted. Because `put` returns the previous value, one call both records the new params and tells me whether they changed. On an item's first request the previous value is null, so the remove just does nothing.

There is also a race. A response for the old params can arrive after the item has moved on, and it would repopulate the cache with stale data. So when a bean comes back, I store it only if its params still match the item's current ones. The doc comment and the comment in the callback need updating to say this. The test should move the location, reopen the same screen, and check that the list order follows the new position.